The decoder test only covers layer I and layer II streams, so layer III decoding has no tone check at all. I want the same per-channel check, frequency within one percent and peak level within half a decibel, run on a mono and a stereo layer III file at 44100 Hz. The test now skips one fixed 1152-sample frame before measuring. That isn't enough for layer III, where the encoder's information frame and longer start-up come first. Each file needs its own measuring window, and the test should fail plainly if the decoded output is too short.

Right now decodesToneOfEachChannel reads the whole stream into pcm, checks the rate, and then treats the first 1152 * channels samples as filter delay and encoder start-up. It analyses everything after that point, one channel at a time, using frequency(x, rate) and peak(x). The window runs all the way to length, so it includes the tail of the stream. The single-frame skip fits layers I and II. A layer III file starts with the encoder's information frame and has more start-up, so a single fixed skip would put garbage or silence into the analysis and throw off both the frequency and the peak.

I'm not going to compute a per-layer skip inside the test. Instead I'll add an int "from" column to the CSV source, giving a start sample per file: 1000 for layer I, 2000 for layer II, 3000 for layer III. Each channel then analyses exactly 1024 samples from that point. A fixed-length window keeps the analysis comparable across files. It also keeps the window out of the region near the end where the tone stops. The per-file offset puts the choice right next to the data it depends on.

The obvious edge case is a short decode. If length is below (from + 1024) * channels, the indexing would go past the decoded data and fail in a confusing way, or read stale zeros left in the buffer. So I'll assert that bound with assertTrue first, and add its static import. For interleaved stereo the index becomes (from + i) * channels + c. For mono that reduces to from + i.

The layer III rows expect 1000 Hz at level 0.5 in mono. In stereo they expect 1000 Hz at 0.5 on the left and 2000 Hz at 0.25 on the right, the same as layer II. That means the l3_mono.mp3 and l3_stereo.mp3 resources need to exist alongside the others. I'll rewrite the comment so it explains what the window covers. The test should pin down the rate, each channel's dominant frequency and its peak in dB for all six files.